The FAQ search screen calls several things by names that are unclear or that no longer line up with the rest of the app. The layout manager's orientation and the status-bar offset for the content layout go through single-letter method calls. The FAQ list request uses an older callback type with older error hooks, and the item link comes from a differently named URL builder. The screen should use the same readable names as the other screens, still build, and still show search results and hot issues, open items, and clear the loading dialog on errors.

Right now the search activity sets up its RecyclerView with a YLinearLayoutManager and calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. It pushes the content layout below the status bar with `tintManager.b().b()`, and it requests FAQ data twice through `faqApi.getFaqList`: once with the typed question and false, and once with null and true for the hot issues. Both requests pass an anonymous `DataCallback<Map<String, Object>>` that overrides `onSuccess`, `onCodeError` and `onException`. An item click builds its link with `ServerUtils.buildFaqUrl`, using the id and qid with everything from the first dot onward dropped.

The single-letter calls are unclear, and nothing in them tells a reader what they do. The same pattern shows up in FeedbackActivity, where `tintManager.b().b()` turns into `getConfig().getStatusBarHeight()` and the OkHttp builder calls get their real names. So this screen has the same cleanup to do. From the argument, `b(VERTICAL)` on the layout manager is clearly `setOrientation`. The tint manager chain reads the status bar height from its config, the same as in FeedbackActivity. The callback type and URL builder also need to match the names the HTTP layer exposes, so I'm switching to `FaqObjectCallback` with `onFailure(int, String)` and `onError(Exception)`, and to `ServerUtils.buildFaqItemUrl`. I still need to confirm that these exist with exactly those signatures. I also need to check that `getFaqList` accepts the new callback type, and that `buildFaqItemUrl` takes the id, the qid and the language code in the same order as the old builder.

I'm not adding an adapter or wrapper that maps the old callback names onto the new ones. That would keep two vocabularies alive for the same thing, and the other screens are moving straight to the new names. The override bodies stay exactly as they are. Both error paths only call `dismissLoadingDialog()`, and `onSuccess` keeps its existing handling. So the behaviour on this screen should not change. Only the names it binds to change.

There are a few edge cases to watch. If `onFailure` and `onError` don't exactly match the abstract methods of the new callback, the anonymous classes won't compile. And if some other hook is added, the loading dialog could stay up on some failure path, so I'll look over the full set of methods the callback declares. The splitting on `"\\."` stays the same. A value printed as "12.0" still becomes "12", and a value without a dot passes through unchanged. The status-bar offset has to be the same height as before, or the content will sit too high or too low under a tinted status bar.

A test should check that hot issues load and show right away when the page opens with an empty box. It should check that a search fills the result list, and that tapping a result opens the web page with a URL built from the integer parts of id and qid plus the current language code. It should also check that both a server error code and a thrown exception dismiss the loading dialog. Beyond that, a quick visual check that the list is still vertical and the content clears the status bar is worthwhile.